The tracing aspect records the plaintext audit user password every time getAuditUserPassword or setAuditUserPassword is called on the SetReportSelectionCriteria_Xml bean and its sibling request beans. Trace output should still show whether a password was present or absent, but it should never show the password itself.

At the moment getAuditUserPassword passes the real field value to traceMethodExit. setAuditUserPassword builds its JoinPoint through Factory.makeJP with the raw param, and traceMethodEntry then logs it. Both paths put the password into trace output. The stored and returned values are correct; only what goes to the tracing aspect needs to change. I mask just that value: when it is non-null the aspect gets a fixed string of asterisks, and when it is null the aspect gets null. That keeps the null/non-null distinction, which matters because the setter sets localAuditUserPasswordTracker on any call, even a null one. Masking here at the call site is narrower than teaching the aspect which arguments are secret.

The same pattern runs through SetUserExternalPasswords, SetDutchNameRequest, ViewUser_XmlE, ViewUserRequest, DeleteUserRequest and the password accessors on ExternalPassword, so those need the identical treatment. Other beans probably need a look too. A test should capture the traced entry arguments and exit values and confirm they are masked, that null stays null, and that the getter still returns the real password.